The generated Dagger factory for the core profile data store calls its provider through `SdkModule.COMPANION`. That doesn't match how `SdkModule`'s companion is exposed to Java now. The factory should reach the companion the same way the other `SdkModule_Companion_*` factories do, so the module compiles and injection keeps working.

Right now `provideCoreProfileDataStore` goes through the static field `SdkModule.COMPANION` to call `provideCoreProfileDataStore(context, secretsProvider, sharedPreferences, configuration)`. It then passes the result to `HashUtil.checkNotNull` and returns it. The companion is probably now reached from Java as `SdkModule.Companion`, the usual name for a Kotlin companion object. The new Java test in the DI package already calls `SdkModule.Companion.getForegroundServiceLauncher`, and every sibling factory (CmsProvider, UserManager, PackageManager, Configuration and the rest) is moving to `Companion` at the same time. I don't want to keep `COMPANION` alive as an alias. One consistent reference across all the factories is simpler.

The fix is only the reference. The arguments, the null check and the return stay as they are. I still need to check that the companion's `provideCoreProfileDataStore` is visible from Java with the same four parameters. It probably delegates to `CoreProfileDataStoreSharedPrefs.get`. A test should resolve this factory and confirm it returns a non-null store, and ideally the same instance on repeated calls.